The war feature in the game is written as if every attack is aimed at Ukraine. The flag that marks a pending war and the method that opens the war dialog are both named after Ukraine, and the same naming is repeated in several activities (the national project screen, SBU, Shop, Sport and others). In fact the attacker is any country that WAR reports on the map, and the defender is the player's own country. The names should describe that generic situation so the code reads correctly and anyone maintaining it is not misled. Gameplay behaviour must stay exactly the same.

At present each activity keeps a private boolean, warUkraine. The timer task sets it when rand.nextInt(5000) returns a value below 9 and WAR.isCountryOnMap() is true. The same task also stores the win chance and the country name from getChanceWin() and returnCountryName(). On the UI thread the flag is checked, and CountryAttackUkraine(chance, countryName) opens the war dialog and cancels the timer. Every exit from that dialog clears the flag, and every exit except losing, which calls UserLoseWAR instead, creates a new Timer if needed. Those exits are paying, refusing, backing out, winning and losing. The pause path checks the flag too. It charges costOurWin if one of the war dialogs is still showing, clears the flag and dismisses the dialogs.

Nothing in this logic is specific to Ukraine. The country name comes from WAR at runtime, and the attacked party is simply "us". The names are left over from an earlier framing of the game, and they now describe the feature wrongly. So this is a pure rename. In this file the field becomes underAttack and the method becomes CountryAttack. The javadoc that mentions clearing the flag gets the new name, as do the comment about where the flag is set and read, and the Log.e message in the tick. That log string is the only place where the old name would be visible outside the source.

I am only renaming, not restructuring. The dialog code is duplicated across NationalProject, SBU, Shop, Sport and probably more activities. Pulling it into a shared helper is tempting, but it would change control flow and widen the review far beyond a naming fix. Keeping it to a rename means every assignment and check stays where it is, and any reviewer can confirm that the behaviour is identical. I also keep the method's existing capitalised style, CountryAttack, so it matches the rest of the class.

The edge cases all concern consistency. Every write of the flag must be renamed: the true assignment in the tick, the false assignments in each dialog branch, and the one in the pause path. All three reads must be renamed as well: the Log.e message in the tick, the check on the UI thread and the one in the pause path. A missed reference would fail to compile, because the old field would no longer exist. That protects fields, but it does not protect strings and comments. So I need to search for any remaining "warUkraine" or "Ukraine" text in log messages and comments. The probability check, the costOurWin deduction and the popularity floor at 0 all stay exactly as they are.

The same rename has to happen in every other activity that copies this pattern. SBU, Shop and Sport follow it. In SBU the local nameCountryWarWithUkraine becomes nameCountryWarWithUs, and in Sport the comment about the enemy becomes a generic one. I still need to check the remaining activities, and any string resources or user-facing text that might mention Ukraine, although the dialog titles use R.string.win and R.string.youwin.

There is no new behaviour to test. A useful check is that the project compiles and that a search finds no leftover warUkraine or CountryAttackUkraine identifiers. If a war can be forced in a test, for example by stubbing the random roll below 9 with a country on the map, the test should confirm three things: the dialog opens, the flag clears on every exit, and pausing with the dialog showing still deducts costOurWin once.